In radar display mode the map controller still shows the secondary vector graphics for POIs once the zoom passes the vector threshold, but radar mode should only show icons. Tapping the map where no POI is registered for the key can crash the controller. Subclasses also lack a way to run setup once attachment completes.

Right now `refreshZoomVisibility` sets secondary visibility only from `vectorLevel <= zoomLevel`, where `vectorLevel` comes from `profile.getMaxVectorZoomLevel` for the current `displayTypeMode`. So if the profile reports a reachable vector level for RADAR, vectors appear in radar mode. I'd rather not depend on every profile returning an unreachable level. I'll add an explicit check against `AlertMapDisplayProfile.DisplayTypeMode.RADAR` at the visibility call so radar vectors are always off. Primary (icon) visibility stays governed by `iconLevel` as before.

In the tap handler, `poiMaps.get(poiKey)` can return null, and the code then calls `getMapInfo()` on it directly. I'll guard that call so a missing entry yields a null info. The existing null check then declines the event, and because `||` short-circuits, `isPrimaryVisible()` is never reached on a null map.

For attach, I'll add a protected `onAfterAttach()` hook. It is called after the country listener is registered, once the attached flag is set and zoom visibility has been refreshed. I still need to check whether the class defines a default body or leaves it abstract, because that decides whether subclasses must implement it.

Tests should pin down three things: radar mode never shows secondary visibility at any zoom, a tap on an unknown key is not consumed and doesn't throw, and the hook fires exactly once per attach.